The offers test for the referral sheet's "see all offers" button builds a HomeActivity, takes its started link, and moves on without tearing the home screen down. That activity stays alive while the test routes the link and opens the listing page. Its leftover state can leak into the rest of the test. The home activity should be cleanly destroyed once it has done its job.

Today the test builds HomeActivity from the intent that DeepLinkRouter starts for the referral link. It calls setup().get() in one chain, so the ActivityController is thrown away and only the activity instance is kept. The test then clicks bottomButton2 on the bottom sheet, pulls the zomato:// link off the home shadow, and builds a second DeepLinkRouter and then GenericListingActivity. The home activity is never destroyed. It stays resumed alongside the later activities, which probably lets its observers, handlers or fragments keep running and interfere with the listing page being checked.

Only the controller can drive the lifecycle, so I keep it as homeController and get the activity from it. I call destroy() right after the link assertion and before the second router is built, so the listing runs without a live home behind it. The GoldCartActivityTest case has the same pattern and gets the same treatment at its end. The test should still pin down the same link and target class. Destroying earlier would lose the sheet and the shadow we read from.